UpdateAMSFileServiceTest behaves differently depending on which tests ran earlier in the same JVM. The service's enqueuing can end up bound to a job scheduler left over from an earlier test's application, so these tests should start from a clean state each time and stop depending on run order.

Right now clearAdUnits runs both before and after each test and resets Amd.instance, because the ad units live in a process-wide singleton. That singleton is not the only leftover state, though. androidx's JobIntentService keeps a static map, sClassWorkEnqueuer, from each service class to its work enqueuer. That enqueuer holds the JobScheduler of the application that first enqueued work. A later test gets a fresh application and a fresh scheduler, but enqueue probably still reaches the old one, so checks against the current JobScheduler see nothing.

The fix is to clear that map before each test. androidx offers no public reset, so I reach the private static field by reflection and clear it. Only the before step needs it, so I make a separate @Before method that calls clearAdUnits and then clears the map. clearAdUnits stays as the @After cleanup. If androidx renames the field, this fails loudly in setup, which is better than a silent flake. The tests should pin down that enqueued work lands in the scheduler of the current test's application.